Creating a mutable snapshot state today means calling ne1.j, an unclear name parked beside unrelated helpers, plus a State.of wrapper that just forwards to it. Callers should use one clearly named mutableStateOf factory, so that state creation reads plainly across the codebase.

Right now ne1.j(value) simply returns new ax0(value), and State.of forwards to it, so there are two ways to make the same thing and neither name says what it does. This b5 method remembers a size state seeded with Unspecified.SIZE and a width state seeded with 0 through ne1.j, then casts both to ax0. I'm giving the factory a descriptive home, StateFactories.mutableStateOf. I'm deleting ne1.j and State.of outright rather than keeping them as forwarding aliases, so no second path creeps back in. ne1.m, rememberUpdatedState, stays in ne1 but calls the new factory.

Once j is gone, every caller has to move, or the build breaks. That includes main code like vc0, u1, StateProducers and the various lambda classes, plus the tests. Several declare the result as qq0 rather than ax0. That should still compile if ax0 implements qq0, but I still need to check. Behaviour has to stay the same: the remembered states are created once, when composer.L() returns s60.EMPTY, and keep their initial values. The existing tests, such as HostViewTest's colour redraw and LoadingIndicatorsTest's progress bar, should pass unchanged apart from the factory name and, in HostViewTest, BoxLayouts.box in place of bh.a.